The scan screen builds its own barcode-decoding configuration: a fixed list of allowed formats, a forced character set and an exhaustive "try harder" mode applied to every camera frame. That configuration is extra code to maintain and slows each decode attempt. The screen should decode with the reader's defaults, and scanning the app's codes should keep working.

Right now CaptureActivity fills an EnumMap of DecodeHintType values and passes it to reader.setHints. The map limits POSSIBLE_FORMATS to QR_CODE, CODE_128, EAN_13 and EAN_8, sets CHARACTER_SET to "UTF-8" and turns on TRY_HARDER. Without that call, the MultiFormatReader probably falls back to its default set of readers. That set accepts more formats than the four listed, so no code the app scans today should be rejected. TRY_HARDER is no longer applied, and I see no reason to keep it for a live preview that retries on every frame anyway. The imports for BarcodeFormat, DecodeHintType, EnumMap, EnumSet and Map then go too.

The one case I want to check is the character set. Codes carry Chinese text in JSON payloads, so I need to confirm that decoding without a forced UTF-8 still returns that text intact. A test should feed a UTF-8 QR payload with Chinese characters through the reader without hints and assert the exact decoded string.